The "more settings" bottom dialog used when publishing a video no longer matches its layout. The views it reads (the custom/repost radio group, the container around the description input, and the description input itself) now go by different names in the generated view binding, so the dialog fails to build. It needs to work against the current layout while behaving exactly as before: toggle the "no repost" checkbox and the description input, require a description in repost mode, save the settings, and restore saved text with the cursor at the end.

The dialog hooks an OnCheckedChangeListener onto the radio group. Checking rb_custom shows cbNoZhuan and hides the description container. Checking rb_zhuan does the opposite. Any other id leaves both views alone. On confirm it reads rbCustom.isChecked. If repost is selected and the input is empty, it shows the "请注明转载来源等" toast and returns, so the dialog stays open. Otherwise it passes forwardDesc from the input's text and calls dismissAllowingStateLoss. It also attaches a TextWatcher to the input. When restoring saved settings in repost mode, it checks rbZhuan, sets the saved forwardDesc and moves the selection to the input's length. All of this goes through fields named radioGroup, llEtContainer and edit, and the binding probably no longer generates those names because the layout ids changed.

I could rename the ids in the layout back to what the code expects. But the layout's current ids are probably what the rest of the refactor is built around, and this class is the only consumer I'm fixing here. So I'll point the code at the new binding fields instead: rg for the radio group, etContainer for the container, and editText for every read, write, listener and selection call on the input. That's a pure rename. No condition, toast text, visibility value or forwardDesc source changes, and the two 0/1 mappings for the checkboxes stay as they are. I need to catch every use of the input, including the length() call inside setSelection, or the build still fails.

Other classes are moving to mBinding and mViewModel names in the same pass, and that's handled in their own files. A test should pin down the following:
- Selecting rb_custom shows cbNoZhuan and hides etContainer, and rb_zhuan reverses that.
- Confirming in repost mode with an empty editText keeps the dialog open and shows the "请注明转载来源等" toast.
- A non-empty description is passed through as forwardDesc.
- Restoring a repost setting fills editText and places the cursor at the end.